The level-complete overlay code is misleading. The listener that runs when the fade-in modifier ends claims to remove a completion title, banner and bonus badge. In fact it makes the end-of-level main menu, replay and next buttons tappable once they have faded in. Anyone working on the level-end screen is misled about which sprites are which. The names and comments should describe what really happens, and runtime behaviour must stay the same.

When the fade modifier ends, the success-path listener passes three sprites to `overlayScene.a(...)`, cast to `a_2`: `completionTitle`, `completionBanner` and `bonusBadge`. Its comments say these are removed. Those same three sprites are the ones faded in, and the failure path greys the "badge" to 0.4 unless `bonusEnabled` is set and `progress` is under `initialLives`. That tells me they are the main menu, replay and next buttons. The `a` overload probably registers a touch area rather than detaching anything. So the bug is in understanding, not in behaviour: the field names and comments are wrong.

I could just rewrite the comments, but the wrong field names would still mislead every callback that touches these sprites. So I rename the fields and fix the comments throughout. That spreads to the fail-path listener and both level-end callbacks. Since the fields belong to the taxi object, its declarations, and probably any touch handling that checks them, need a look too. The wrong names reach further, to the heart and star icons and the level properties, so I fix those in the same pass.

A test should confirm the behaviour is unchanged. On success, all three buttons become touchable only after the fade modifier ends. On failure, the next button becomes touchable only when `nextUnlocked` is true and `id < initialLives`.